When the player picks a mode, Campaign or Survival, the move to the quiz screen goes through an unclear helper chain, `R.g.m(gameMode).i(...)`. Every other screen navigates through the standard Navigation controller. Mode selection should work the same readable way, with no change in behaviour.

Today `ModeSelectAction` sets `ModeManager.selectedMode` to CAMPAIGN or SURVIVAL in its two branches. It then calls `R.g.m(gameMode).i(2131361863)` and returns `j_2.c`. What `R.g.m` and `.i` do is unclear from here. They probably resolve the fragment's nav controller and navigate to that destination id. The other listeners being written now (menu, result, back press, intro animation, next-question task) all call `NavHostFragment.findNavController(fragment).navigate(...)`. That leaves this class as the odd one out.

I switch both branches to `NavHostFragment.findNavController(gameMode).navigate(2131361863)`. I keep the same raw id so the destination can't change. The ordering matters: `selectedMode` is still stored before navigating, so the quiz screen reads the new mode. A test should check that each branch leaves `ModeManager.selectedMode` set to the right mode and goes to that id. Whether `R.g` still has other callers needs a look.